The history screen leaks database cursors and can show stale content. When the history is reset, for example after the default dictionary changes, the list keeps its old contents, and only the title and menu are refreshed. Each title update and each filter change leaves an open cursor behind. Leaving the screen can also crash if no list adapter was ever created. The list should always reflect the current dictionary and filter, without leaking resources or crashing.

Right now `resetHistory` only invalidates the options menu, updates the title from `session.getDefaultDictionary()` and dismisses the filter popup. It never rebuilds `historyList`'s adapter, so the entries shown belong to whatever query ran before. The filter popup handler does build a new `HistoryAdapter` from `history.queryByLanguage(getFilter())`, but it drops the previous adapter without calling `releaseCursor`, so every filter change orphans a cursor. `updateTitle` is worse: when `filterEnabled` is set it runs `history.queryByLanguage(noFilter)` only to call `getCount()`, and nothing ever closes that cursor. `onStop` calls `adapter.releaseCursor()` unconditionally, which throws if `adapter` is still null.

I'll make `resetHistory` fetch the dictionary once, release the old adapter's cursor, and install a fresh `HistoryAdapter` built from the current filter. Then it passes the same dictionary to `updateTitle`. The filter handler gets the same release-before-replace step, and `onStop` checks for null before touching the adapter. It would be cleaner to pull the release-and-rebuild step into a helper, but I'm keeping the edit small. For the title check, I'll ask the store whether it has any entries through its existing `isEmpty2` method instead of opening a cursor. That name is unclear, so before relying on it I need to confirm its return sense matches the old `getCount() <= 0` branch. Otherwise the subtitle logic flips.

A test should cover several things: the list contents change after `resetHistory`; replaced adapters have had their cursors released; repeated filter changes and title updates leave no open cursors; and stopping the activity before any adapter exists doesn't crash.